In the scanner screen, the AndroidX compat classes are imported under made-up aliases, so permission checks read as if they came from some other utility. This confuses readers and makes the code harder to search for and compare with Android docs. The file should use the standard class names directly, with no change in behaviour.

Right now ScannerActivity imports ActivityCompat under the alias ActivityHelper and ContextCompat under the alias SystemServices. In onCreate it calls SystemServices.checkSelfPermission for the CAMERA permission. If that is not PERMISSION_GRANTED, it calls ActivityHelper.requestPermissions with request code 101. In the permission result handling, the else branch calls ActivityHelper.finishAffinity. Nothing here is broken. The aliases just hide which real APIs these are. "SystemServices" especially suggests something unrelated to ContextCompat, and anyone grepping for ContextCompat or ActivityCompat misses these call sites.

I will drop the `as` aliases and use the plain class names. I will not add wrapper helpers, because that would keep the indirection. Every reference to the aliases has to move to the real names. The three call sites are checkSelfPermission, requestPermissions and finishAffinity. Leaving any one of them out would break compilation, so the build itself shows that the rename is complete. The arguments, the request code and the control flow stay the same. A test, if one is wanted, only needs to confirm that a missing camera permission still triggers the request and that a denial still finishes the activity affinity. Other files probably use the same aliases and need the same cleanup, which still needs a look.